The click listener behind the cancel-account entry in the Mine screen is called MemberDialogClickListener. That name says nothing about what it does, so readers have to dig in to learn its role. It should carry a name that says it handles account cancellation, and every reference to it should follow.

Right now MineFragment wires layoutCancelAccount to a MemberDialogClickListener. That listener opens a CancelAccountDialog and sets itself as the dialog's listener. CancelAccountConfirmListener then casts its listener field to MemberDialogClickListener to reach owner.userViewModel.repository before it sends the cancel request. The class name points to a member dialog, which is unrelated, so I'm renaming it CancelAccountClickListener. The constructor and its body stay the same. Several other entry listeners in MineFragment are getting clearer names at the same time.

The cast in CancelAccountConfirmListener has to follow the rename, along with its import from app.content2. The rest of that method stays as it is: the null check on listener, the logging, and the dismissal comment. I also need to search for any other reference to the old name, since anything left behind won't compile. There is no behaviour change to test. A build is the real check, and a quick manual tap through cancel account should confirm the dialog still sends its request.